WebPageOpenModeDepr still depends on unclear placeholder types from an `unnamed` package for its deprecation marker, replacement hint, non-null annotations and entries list. Readers cannot tell what those types mean, and tooling does not recognise them. The enum should use the standard Kotlin and JetBrains types for these roles, so its deprecation and nullability are visible to the IDE and to Kotlin callers, matching the other enums being cleaned up.

The enum imports `unnamed.j92`, `pr9`, `t58`, `dt2` and `gt2`, and only their use gives their roles away. `j92` carries `message` and `replaceWith` and marks the enum deprecated. `pr9` holds `expression` and `imports`, so it is a replace-with hint. `t58` marks the `mode` and `displayType` fields and the getters as non-null. `dt2`/`gt2.enumEntries(values())` back the cached `$ENTRIES` returned by `getEntries()`. The same pattern shows up in `NCWebConstants`, `MsgStatusEnum` and `MsgTypeEnum`, and in `QuestionBankPageContract` under different placeholder names (`EnumEntryList`, `EnumEntryLists`, `NonNull2`), and they all map to one set of real types. So I'm swapping in `kotlin.Deprecated`, `kotlin.ReplaceWith`, `org.jetbrains.annotations.NotNull`, `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries`.

I'm not adding a shared wrapper or aliases. The real types are what Kotlin callers and the IDE understand directly. Behaviour stays the same: the constants, fields, getters and the deprecation message and `com.now` expression are untouched. Only the types change. I still need to check that callers of `getEntries()` compile against `EnumEntries`. A test should check that `getEntries()` lists all constants in declaration order and that the mode and displayType values are unchanged.